The fragment callback classes, such as the order-child hide-request action, implement the project's own `callback.ActionCallback` and `callback.ResultConsumer` interfaces. They should be usable directly as RxJava `Action` and `Consumer` callbacks instead. That way the fragments can hand them straight to RxJava chains without going through the in-house callback types.

`OrderChildHideRequestAction` holds a strong reference to a `FgtGrOrderChild`. Its private constructor leaves the static `create` method as the only way to build one, and `create` currently declares `callback.ActionCallback` as its return type. I want the class to implement `io.reactivex.functions.Action` and `create` to return that type. Then a `doFinally` or similar operator can accept it as is. The field and the constructor stay the same.

The same switch has to happen in the sibling actions: the delete, update, public-hide and dismiss actions, `GzHomeDelayedAction`, and the two finally actions. In the consumers, `callback.ResultConsumer` becomes `io.reactivex.functions.Consumer`, and the casts move to `io.reactivex.disposables.Disposable`. I am keeping the per-class `create` factories rather than swapping to lambdas, because that keeps the change mechanical. The run body of this class still needs a look. RxJava's `Action.run` declares `throws Exception`, so the existing override should still compile, but the call sites still need checking. A compile check matters most here. A test should pin down that `create` returns an `Action` whose `run` reaches the fragment it was given.